The alarm ticker in the society main fragment builds its styled label with local variables called `test` and `addHousePowerString`. Neither name matches its job: one holds the full ticker text, the other is the spannable built from it. These names look left over from copy-pasted code and make the block hard to read next to the comment that explains the white-title and gray-tail styling. I want the names to say what the values are. Behaviour stays the same: same text, colours, sizes and span bounds. This matches the naming cleanup going on in the sibling fragments.

The ticker block joins the alarm title, time and remark, with two spaces between each, into `test`. It wraps that in a SpannableString named `addHousePowerString` and sets four spans. There is a white ForegroundColorSpan and a RelativeSizeSpan of 1f from 0 to the title length, both INCLUSIVE_EXCLUSIVE. There is a gray #8F949A span and a 0.7f size span from the title length to the full text length, both EXCLUSIVE_EXCLUSIVE. The result goes to `tv_name`. Nothing here is wrong in behaviour. The problem is only the names: `test` sounds like debugging scaffolding, and `addHousePowerString` refers to something unrelated, so a reader has to check that it really is the alarm label.

I'll rename them to `text` and `spannableString` and touch nothing else. Every use is inside this one block: the constructor, the four setSpan calls, the two `.length()` end bounds and the setText call. So the rename is purely local and no other code needs to change. I'm deliberately not restructuring anything else. One option would be caching `data.get(num).getAlarmTitle().length()` in a local, since it is computed four times. That would be reasonable, but it goes beyond a rename and would mix a logic edit into a naming change, so I'm leaving it. The same goes for the wrap-around handling of `num` that follows this block, which stays as it is. The same kind of pass is being done on the sibling files, such as `getAlarmInfo` becoming `getTaskList` in the supervision fragments. This keeps it consistent.

Since behaviour must not change, a check should confirm the label's text and spans are identical for a sample alarm. The first title-length characters should be white at size 1f and the rest gray at 0.7f. Any existing check on the ticker's looping should still pass unchanged. The compiler catches any use I miss.